Nested use of the SQL command layer leaks or breaks connections. Closing a connection from a factory can close another caller's connection: a nested caller with a shared connection shuts the outer one, and the "new connection" factory closes the thread's latest connection instead of the one passed in. When a transaction bracket fails to get a connection, ending it takes the outer bracket's connection away. A failing child of a compound command skips its cleanup, and running a compound command a second time should also work. Each caller should release only what it owns, so nested and repeated work stays correct.

Today OpenSQLNewConnectionFactory.closeConnection ignores its argument except for logging. It reads the connection stored in the thread local, closes that one and clears the slot. Since getConnection overwrites the slot every time, two connections taken in a row leave the first one open forever, and closing the first actually closes the second. OpenSQLConnectionFactory has a related problem: it also closes the thread's stored connection. A nested caller gets a wrapper marked as shared, but when it closes that wrapper, the outer caller's live connection is shut underneath it.

TransactionCommandController has the bracket problem. In beforeProcessing the ticket is pushed before m_connectionFactory.getConnection is called. If that call throws, the ticket list is one entry longer than the connection list. afterProcessing then pops a connection whenever the list is not empty, so it removes the outer bracket's connection. In CommandProcessor, executeCommand for a compound child runs before afterExecutionOfChild with no protection, so an exception skips the child's cleanup.

For the new-connection factory, I close exactly the wrapper's JDBC connection, and I clear the thread slot only if it still holds that same connection. I considered keeping a per-thread stack instead, but the caller already hands us the connection, so trusting the argument is simpler. The "clear only after a successful close" behaviour stays. For the sharing factory, I keep its thread-local model and just do nothing when connection.isShared() is true, because the opener still uses the connection. For the controller, I pop a connection only when the connection list is longer than the ticket list. This only works if the ticket for this bracket is already removed by that point in afterProcessing, so I need to check that ordering. I also document the exception case where beforeProcessing pushes the ticket but no connection. In CommandProcessor I move afterExecutionOfChild into a finally block, so the exception still propagates after cleanup.

Edge cases: a wrapper whose JDBC connection is null closes nothing. Closing an older connection must leave the thread's newer stored one in place. A failed close keeps the slot, as before. Re-executing a compound after clear() reuses a command whose statement was closed by the first run. It should be prepared again, and I still need to look at how the generic SQL command handles that. The new-connection factory's getConnection comment about storing before wrapping no longer describes why the slot is set, so that wording changes too.

In SQLTemplateTest I pull the TransactionSynchronizationRegistry lookup and controller construction into a private controller(IConnectionFactory, ITicketFactory) helper. That way tests can plug in a connection factory that throws, paired with TicketRequiredNewFactory. A new BRACKET table joins the list created in createTables.

Tests should pin down the following. First, an outer bracket still inserts a row after an inner bracket's beforeProcessing throws and its afterProcessing runs. Second, a shared nested close leaves the outer JDBC connection open, and closing the outer one closes it. Third, two connections from the new-connection factory are both closed when each is closed. Fourth, a failing child of a compound added to the processor still reaches afterExecutionOfChild while execute returns false. Fifth, a compound can be cleared, refilled and executed twice without leaking sessions.